Three Robolectric activity test classes, including RecordActivityTest, reset ButterKnife's internal click-debounce switch by reflection before and after every test. The hack ties the tests to library internals. The tests should pass without it and without leaking click state between tests.

In RecordActivityTest, VideoViewActivityTest and MyStudioActivityTest, an @After method called clicksOpen uses ReflectionHelpers to set the static field "enabled" on butterknife.internal.DebouncingOnClickListener back to true, and setUp calls it as well. Its comment explains the reason. The debouncer lets one click through until the main looper runs again, and a click on a dialog button that then leaves its window never re-opens it. That blocks later clicks in the same test or the next one. The workaround only makes sense while these screens' clicks go through that debouncing listener. If the bindings no longer use it, which is probably the case and still needs a look, the reset is dead weight, or it fails if the class is gone.

So I drop the method, the setUp call and the @After import in all three classes. I also drop the ReflectionHelpers import where nothing else uses it. In RecordActivityTest the import probably stays because it is still referenced there, but I need to confirm that. The tests should pin down the risky case: one test clicks a dialog button, then a later test in the same class relies on a click. Running each whole class in one JVM should show whether any order-dependent click blocking remains.